The race screen and the storage code use names that say the wrong thing, which makes the code hard to follow and easy to break. The two bytes read from the end of the race payload are called startX and startY, but they hold the level and the car slot. The intro, start-lights and play phases are called round, spin and result. The help-page table, its page count and the help text line spacing are named as key codes, a level count and a slider position, and the best-score array is called bestTimes. Names should match what each value means, and the game should behave exactly as it does now.

GameplayScreen reads a byte payload from Storage. It takes the byte six from the end as startX and the byte four from the end as startY. Both are passed to GameEngine.spawn, and startX also goes to prepareLevel. In mode 0 it is shifted by STAGE_OFFSETS. So these values are the level and the car slot, not coordinates. I am renaming them to level and carSlot. The Storage accessor is called saveState, but it returns the race payload and not a save, so it becomes racePayload. That rename has to happen in Storage too.

The state machine has the same problem. State 0 drops the camera toward the hero and types the intro or tip text. State 1 drops the three start lights and lights them. State 2 is the race itself, and drawing for it can include the white flash. Round, spin and result describe none of this. I am renaming the prepare, update and draw methods to Intro, Lights and Play, and I am fixing the comment in prepareIntro that refers to the old update method name. All three switch statements (prepare, update and draw) must change together, because a missed case there would not compile.

In Storage, keyCodes is used only as Main.textStrings[keyCodes[page]] for help pages, so it becomes helpTextIds. levelCount is just that table's length, so it becomes helpPageCount. sliderY is passed as the line-spacing argument to drawWrapped, so it becomes helpLineSpacing. bestTimes stores scores that reportScore compares against, so it becomes bestScores, and defaultLevelCodes becomes defaultCarStats. I am also tidying two small things in this file: the pointless "- 0" in PANEL_HEIGHT, and the i2 loop variable, which can be i because the earlier loop's i is out of scope there.

Renaming levelCount brings out one thing. The intro's test for "last level" compares Storage.currentLevel against levelCount - 1, and that value is really the help page count. The new name makes this plain, and it probably needs its own look. Here I am only renaming, so the comparison keeps exactly the same value. I do not want a behaviour change hidden inside a refactor.

The spawn call in mode 0 needs a check. It currently writes (int) startX in the else branch of the ternary. Once that is level, I can drop the cast: one branch is an int sum and the other is a byte, so numeric promotion gives int anyway, and the result is the same. The comment about the six-byte minimum payload still holds, since the same offsets are read. Nothing else about the order of reads or the stageRun guard changes.

Tests are the main risk, because some reach private fields by string name. RaceTest and CareerTest read "bestTimes" through reflection, so they must switch to "bestScores". If they do not, they fail at runtime and not at compile time. LanguageTest loops over Storage.keyCodes to check that each help text is non-empty, so it must use helpTextIds. After that, the existing race, career and language tests should pass unchanged. They should confirm that the best score is still recorded after a race, that the help pages still page up to the last one, and that each stage still spawns with the same level and car.